The pull request parsing code is cluttered with redundant casts on values read from JSON. Calls like JsonUtil.getRequired and JsonUtil.getOptional already take the expected class and hand back a value of that type. Even so, call sites in the comment-tree building, comment parsing and pull request parsing wrap them in casts like (Long) and (Boolean) before unboxing. The noise makes these lines harder to read and hides the real intent. I want these reads to rely on the typed return directly, with no change in behaviour. The same cleanup applies to similar call sites in the other JSON-handling and settings code.

In PullRequestService, the loop that attaches comments to their parents reads "id", "deleted" and "parent/id" from each comment JSON object. The fallback that declares orphaned comments top-level reads "id" and "parent/id" the same way, and so do the single-comment parsing, for "deleted" and "id", and parsePullRequest, for "id". Each time the result of JsonUtil.getRequired or getOptional is cast, to (Long) before calling longValue(), or to (Boolean) when assigned to a Boolean. Lines nearby already skip the cast when they call the same helpers with String.class or JSONObject.class. For example, "content/raw" and "user" are assigned straight to String and JSONObject, and "updated_on" is passed straight to parseDate. So the helpers are clearly generic in the requested class, and the casts add nothing.

The fix is to drop those casts and let type inference supply Long or Boolean. Then longValue() is called on the typed result directly, and the Boolean locals take the optional value as is. I leave alone casts that do real work. The (JSONObject) on it.next() and remaining.next() comes from an untyped iterator, and the (AbstractCommit) on map.get(parentId) depends on the map's declared type. Removing those would need their declarations changed, which is out of scope. I also don't reshape any logic, because the deleted checks, the warnings and the use of StringUtil.abbreviate should read exactly as before.

As for edge cases, a missing or null "deleted" still gives a null Boolean, which the existing null checks handle. getRequired on "id" or "parent/id" still fails in whatever way it already does when a key is absent. Unboxing a null Long would throw just as before. Calling longValue() on a Long is the same operation whether or not a cast sits in front of it. Dropping a cast can only change overload resolution or the type a caller sees when the helper's return type differs from the cast target. I should still confirm that these helpers' signatures really return the requested type for Long and Boolean.

The same pattern shows up in CommentCollector, GitLabProjectClient, BitbucketCloudRepositoryProvider (JsonPaths.get/find, JsonUtil.get), RepositoryPreferences (SettingsHelper.read) and RepositoryStateUpdater. I clean those up in the same pass so the codebase stays consistent. Tests should pin down that comment trees still build the same way. That means deleted comments are skipped, comments with unknown parents become top-level with a warning, and pull request ids still parse to the same long values. A successful compile is the main guard, because a wrong generic return type would fail to compile rather than fail at runtime.